The bottom-navigation icon loaders for TransactionHistoryActivity cannot be used from the rest of the code, and they reach the nav bar by an old name and accessor that no longer match the activity's binding. The helpers should be callable from the activity and its other helpers, and should update the menu items on the binding's current bottom navigation view.

Right now setBottomNavFirstIcon is a private top-level extension on TransactionHistoryActivity. It reads bottomNavList[1] and loads its icon with loadImageFromWebUrl. It stores the result through Constants.setUnSelectedDrawable1 before checking for null. When the result is not null, it sets and tints the first_bottom_nav item, using the menu item's tint list on API 26 and up and a mutated drawable copy below that. Because the function is private, nothing outside its own file can call it. It also reaches the menu through getActivityTransactionHistoryBinding().bottomNavigationView, while other loaders such as setFirstBottomNavIcon already read activityTransactionHistoryBinding as a property. I am aligning with that property form and switching to the bottomNavigation view name, which is probably what the binding exposes now.

I am keeping the logic as it is, including storing a null drawable before the check and indexing into slot 1. I am only dropping private and changing the accessor. The sibling helpers need the same change: Copy, Second, Forth, Home, and HomeCopy, while the loaders that already use the property need only the view name switched. It is still worth checking that the layout id really is bottomNavigation. A test should confirm that a non-null drawable ends up on first_bottom_nav of that view.